When the lyrics screen is opened again while an earlier instance still exists, or when it is left, its MediaPlayer is never released. The shared player is simply replaced, so old players keep holding native resources and may keep playing. Opening a new lyrics screen should release the previous player. Closing the screen should release the player it owns. An older instance that is destroyed after a newer one has taken over must not release the newer one's player.

Right now LyricsActivity keeps the player in a static mp. In onCreate it assigns a fresh MediaPlayer and drops whatever was there, and the comment there admits the earlier instance's player is just no longer referenced. onDestroy only calls super. Nothing ever releases a player. Before creating the new one, I'll call resetPlayer() and release the existing mp if it isn't null. In onDestroy I can't release unconditionally, because mp is static. If instance A is destroyed after instance B was created, A would kill B's player. So I guard on mActivity == this, which I expect points at the latest instance. Only then do I reset, release and null out mp. I still need to check that mActivity is really set to the current activity in onCreate, and that resetPlayer copes with the state mp is in at that point.

The test builds and sets up a first LyricsActivity and keeps its mp. Then it sets up a second one and asserts that the old player's shadow state is END. Next it destroys the first controller and asserts that the current player is not END, which is the guard case. Last it destroys the second and asserts the current player is END. That needs ActivityController, ShadowMediaPlayer.State, assertNotEquals and the MediaPlayer import in the test.